The passenger edit form no longer compiles against the current core and utility APIs. The project has moved away from the old resource shims (the `res` FontRes/IdRes/LayoutRes/StringRes classes), `compat.FontLoader`, and the `ViewUtils` static helpers. The custom widgets now expose text, date, error and change listeners as Kotlin properties, and the dictionary repository exposes its data through getter functions. The form should build and behave exactly as it does now on these APIs, the same as the sibling screens being moved over, so the old shims can eventually be deleted.

EditPassengerView is a form that writes each edit into the current Passenger and notifies listeners of the change. Today it reaches resources through the `res.FontRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` classes. It loads the spinner typeface with `FontLoader.getFont`, toggles error labels with `ViewUtils.setVisible`, and talks to CleanableEditText and DateChooserView through Java-style setters such as `setTextChangeListener`, `setText`, `setDate`, `setError` and `setDateChangeListener`. It reads `dictionaryRepository.citizenships` and `.documents` as properties before zipping them into a Pair. Those entry points are going away, and the neighbouring screens (both passenger adapters, TicketPrintView, SettingsPassengersActivity) are already moving to the new forms. So this file has to follow or the build breaks.

For resources I am keeping the existing local names and aliasing the generated classes: `ru.dalrenex.core.R.font as FontRes`, `R.id as IdRes`, and the same for layout and string. Every `IdRes.xxx` reference in the body then stays untouched, which keeps the edit small and matches how the other migrated files import. I could rewrite every call site to `R.id.xxx`, but that is far noisier and the sibling files that alias their imports don't do it. The font now comes from `ResourcesCompat.getFont`. It can return null, and assigning that to the spinner's `typeface` should be fine, as it probably was with the old loader. I still need to check that nothing downstream assumes a non-null typeface.

For the widgets I am switching to property syntax: `textChangeListener = { ... }`, `dateChangeListener = { ... }`, `text = passenger.lastName`, `date = passenger.birth`, `error = errorMessage` and `error = null`. The bodies of the listeners stay the same, including the `trim()` calls and the clear-error calls before writing into the passenger. I need to confirm the new property types line up. The `textChangeListener` lambda's parameter must still support `trim()`, and the second-name listener still calls `toString()` first. The `error` property must accept a nullable String, because the clear helpers assign null. `date` must accept whatever nullable type `passenger.birth` has; the other adapter's `bindName` now takes `Date?`, which hints that birth is nullable. The `when` branches in the validation handler become assignments, and that is fine as statements.

`setErrorText` keeps its behaviour. It computes `hasError` from `text.isNullOrEmpty()`, calls the `setVisible` extension on the TextView, and then sets the text, so null or empty input still hides and blanks the label. The repository calls become `getCitizenships()` and `getDocuments()`. They still feed `Single.zip` with `::Pair`, so the subscribe side stays as it is.

Other things I need to look at: CleanableEditText and DateChooserView must actually expose these properties. A property named `text` on CleanableEditText has to avoid clashing with any inherited `getText`/`setText`, and that depends on what the class extends. The `app.util3.setVisible` extension must exist with a Boolean parameter. Any other callers of the old setters in files not covered here also need updating.

Tests should pin down the behaviour that must not move. Typing into the last name, name or document fields should store trimmed values and clear the matching error. Changing the date should clear the birth error and store the value. `fillFields` should populate every field from the passenger. Validation errors should land on the right widget for each field key: name, lastName, birth, doc, docVal, gender and citizenShip. An empty or null error text should hide the error label. The citizenship spinner should still get the main font.